The view binding for the 250-height flow banner ad layout inflates its layout and looks up its five children by raw integer literals rather than by named resources. Those numbers carry no meaning to a reader, and nothing ties them to the actual layout or ids. If resource numbering ever shifts, the binding silently points at the wrong things or fails at runtime. The binding should refer to its layout and child views by their resource names, so the code reads clearly and stays correct when resources are regenerated. The same cleanup is wanted across the sibling bindings.

Right now DefaultFlowBannerAdLayout250Binding calls inflater.inflate with 2131558400 and calls findViewById with 2131362460 through 2131362464 for the CTA, description, icon, main image and title views. These values only work while they happen to match what the resource compiler assigns. Nothing in the class connects them to a layout or to ids, so a reviewer can't check them. A regenerated R class could also move them without any compile error. The binding would then throw NullPointerException naming a field that is really present, or throw ClassCastException on a view of the wrong type.

The fix is to import the app's R class, com.lorsalin.cat.free.rewards.giveaway.scratchcard.R, and use R.layout.default_flow_banner_ad_layout_250 and R.id.m_flow_banner_cta_tv, m_flow_banner_desc_tv, m_flow_banner_icon_iv, m_flow_banner_main_iv and m_flow_banner_title_tv. The compiler then checks each reference. I'm not adding constants of my own that would only copy the numbers, because that keeps the drift risk. Control flow stays as it is: detached inflate, the manual addView when attachToParent is true (which still throws NullPointerException with a null parent), and the labeled missing block that records missingId before each lookup. Only the sources of the integers change.

The 50-height binding shares four of these ids, so it gets the same treatment. So do ScratchSnapshotViewBinding and the native ad img and video bindings, since they have the same literal pattern. Before relying on the names, I should confirm that each one exists in the resources with the matching view type. A test should inflate the 250 layout and check that bind returns non-null fields. It should also check that a root missing one child throws with that child's name in the message.